The scroll-fade code in the family territory screen and other callers use DecimalCalculator's two-decimal double division under the unclear name `divide2`. That name hides what the method does. It should be renamed to say it divides two doubles, with the same behaviour everywhere.

Today `DecimalCalculator.divide2` takes two Doubles and turns each into a BigDecimal through its string form. It then divides with HALF_UP at 2 places, and a zero divisor throws ArithmeticException. The "2" in the name is ambiguous: it could mean two arguments, two places, or a second variant. The file already has `divideNumbers` and `divideNumbersWithScale`, and a test calls `BigDecimalUtil.divideDoubles`, so `divideDoubles` fits the naming in the codebase. I'm renaming rather than adding an alias, so the old name can't keep spreading.

The body stays the same, so rounding and the zero-divisor behaviour do not change. Callers that need updating include `divideNumbers` in the same object, the scroll listener in FamilyTerritoryActivity along with its comment, and the NumberRulesTest assertion that 0.125 / 1.0 rounds up to 0.13. That test should keep checking the decimal, not binary, rounding. Other callers across the project still need a search.